The photo browser has two listener types: the base browser listener, and a subclass that only the moment screens use. The subclass repeats the base's moment-update callback and adds a comment-tap callback. Moment screens should be able to pass the single browser listener and override only the callbacks they care about.

Inside PhotoBrowserFragment, PhotoBrowserListener already declares onMomentUpdated as an empty method, with eight parameters ending in an int likeCount. PhotoActionListener extends it and declares the same method again with the same types, only with vaguer parameter names (time, imagePaths, flag1 to flag4). That is a no-op override and adds nothing. The only real addition in the subclass is onCommentClick(Moment), which is also empty. I will delete the subclass and move onCommentClick into PhotoBrowserListener as an empty default. Its doc comment will say that this browser has no comment button, so the method is never called from here.

Every place that names PhotoActionListener will need to switch to PhotoBrowserListener. That probably means the moment screens' anonymous listeners, and I still need to check them. Their overrides of close, onMomentUpdated and onCommentClick keep their signatures, so dispatch does not change. A test should check two things: a plain PhotoBrowserListener that overrides onCommentClick compiles and receives the call, and the defaults stay silent.